The ShanYan bind-phone screen uses a bare `i` for the result code in both auth callbacks and in `handleBindResult`. In `handleBindResult`, the second string is called `result` even though it is passed on as the message for the binding screen and as the toast text. These names make the 1000 and 1014 branches hard to follow. Please give the parameters descriptive names so the code reads clearly. Behaviour must not change.

The two lambdas handed to `ShanYanManager.getInstance().openLoginAuth` take `(i, result)` and branch with `when (i)` on values such as 1000. `handleBindResult(i: Int, result: String, data: String?)` checks `i == 1014`. It passes `result` to `LoginBindPhoneActivity.start` as its second argument and otherwise shows it with `ToastUtils.showShort`. Nothing about `i` says it is the SDK status code. In `handleBindResult`, `result` is really a human-readable message, so I'll rename it. `i` becomes `code` everywhere, and `handleBindResult`'s second parameter becomes `message`.

I'm keeping the name `result` in the two lambdas because there it is the SDK result payload. The login-callback success comment says `optString` on it yields an empty string when there is no "token" key, which suggests it is JSON, so it isn't a plain message. The rename is purely local, covering lambda parameters and a private function's parameters. Callers pass arguments by position, so no call sites need to change. I still need to check whether any caller uses named arguments `i =` or `result =`, which would fail to compile after the rename. Logic, comparisons and comments stay the same. There is no new behaviour to test. A successful build and a manual check that the 1014 binding screen and the error toast still appear are enough.